When the registration screen is recreated mid-flow, for example after a rotation, the data already entered is lost. The restored step shows again, but the user built up so far is empty. The registration should survive recreation and keep the entered details and the account created at the identity step, so the user can continue where they left off.

Right now ManagerActivity holds `currentUser` as a plain field initialised with a fresh RegistrationUser. The fragment manager brings back the step fragments when the activity is recreated, but the new activity instance builds a new, empty RegistrationUser. The restored steps then work against blank data. I want the user object to outlive the activity instance. A small ViewModel subclass nested in ManagerActivity that owns the RegistrationUser does that. `currentUser` can then lazily fetch it through ViewModelProvider(this). It has to be lazy because the ViewModelProvider needs the activity attached, and a property initialiser runs too early for that. I keep the name and type of `currentUser` so callers in subclasses and fragments don't change.

A saved-instance-state bundle is the other option, but it would mean making RegistrationUser parcelable and writing save/restore plumbing. The ViewModel handles configuration changes, which is the case here. It does not cover process death, and I accept that limit. The test should drive the flow to the phone step, recreate the activity through the Robolectric controller, and check that the restored step is still PhoneFragment.